The user center's title bar never shows the shadow beneath it. Pages such as the account login screen should show it, in that page's own shadow colour. The home screen, and any page whose title bar is hidden, should show none. Each page should look as designed.

Right now `show(NavigationItem)` in `UserCenterFragment` only sets the title bar's visibility from `item.isVisible()` and sets the title text. The shadow strip under the title bar, `IdResources.title_container_shadow`, is never touched. Its state therefore never follows the page being navigated to. The navigation item seems to carry `isShowShadow()` and `getShadowColor()` already, so the fragment only needs to read them. I'll look up the view in `onViewCreated` next to the other title views and hold it in a field. Then `show` can update it on every navigation.

The shadow should be visible only when the title bar is visible and the item asks for a shadow. A shadow under a hidden bar makes no sense. I'll set the background from `getShadowColor()` every time. That way going back from login to home doesn't leave a stale state, because visibility is recomputed on each call. I still need to check that `getShadowColor()` always returns a valid drawable resource, even for items that don't show a shadow. Tests should pin three things: the shadow is GONE on home, login uses `shadow_down_gray`, and it returns to GONE after going back.